The post-check add screen misbehaves in several ways. New photos in the image grid are spaced as if the grid had four columns when it shows three. After taking or picking a photo, the grid often fails to show it properly, or leaves the add button out of place. Photos chosen from the library do not reliably appear. The page crashes when the server sends no custom code list. When two matching Remark or Spot Check Reason fields sit next to each other, one can survive the removal. The screen should load reliably and show the right fields and photos.

In initNewImageAdapter the RecyclerView uses a GridLayoutManager with 3 spans, but GridSpacingItemDecoration is built with a span count of 4. That decoration probably works out column position and edge spacing from that count, so items get the wrong gaps. The count has to match the layout manager's 3.

When the page bean arrives, infos is cleared and filled from getCustom_code_list(). If that list is null, addAll throws. I guard for null so the Other Info section simply ends up empty. The two loops that drop audit_spot_check_remark or audit_spot_check_reason call remove inside a forward index loop. After a removal, the next element shifts into index i and is then skipped by i++. Adjacent matches, or duplicates, slip through. The smallest fix is to step i back after each removal. Iterating backwards or using removeIf would also work, but stepping back keeps the current structure and the order of checks. The loop also calls equals on getCategoryCode(), and I am leaving that as it is.

The photo notifications are the real display bug. After a camera or album photo is appended to newPhotosList, the code calls notifyItemChanged(addPhotoPosition), and the old comment says that slot held the add button. A list grows here, though, and the add button probably comes after the photos. The adapter then has one more item than the RecyclerView was told about, which can give stale layouts or an inconsistency crash. The correct signal is an insertion at newPhotosList.size() - 1, where the new photo now sits, with the button moving one place on. In the library-selection path each picked photo triggers notifyItemChanged on the last index, with the same mismatch. There I use notifyDataSetChanged, because several items can be added in one pass and a full refresh is simplest. The call still happens inside the loop, so it may run more than once per selection. That is wasteful but correct.

To test, I would load a page bean whose custom code list is null and check it renders without crashing. I would feed two adjacent remark entries and assert both are gone. I would add one camera photo and several library photos, and assert the adapter item count equals photos plus the add button, with the button last. I would also check that the grid spacing is even across three columns.